The token remote data source no longer compiles after the Dunro API service's parameter names were tidied up. Its calls for fetching a dauth token and refreshing an SSO token must match the service again, so the build works and both requests behave as before.

TokenRemoteDataSource calls apiService.getDauthToken with the named argument destinationClientId and apiService.refreshTokenSSO with tokenRequest. Kotlin named arguments must match the declared parameter names exactly. The service interface is being renamed in the same pass, as getMessages with beforeSequenceNumber and afterSequenceNumber shows, so these two calls probably now point at names that no longer exist. The declarations are probably clientId and request now, and I should confirm that against DunroApiService. I keep the named style rather than switching to positional arguments, because names guard against silently swapping parameters if the signatures grow.

Only the argument labels change. The destinationClientId value is still passed straight through. The refresh token is still wrapped in TokenRequest, and the toStandard mapping and the blank-token handling for a missing SSO body stay as they are. Any other callers of these two service methods need the same check.

Tests should pin down three things. The dauth call forwards the destination client id. The SSO refresh sends the given refresh token. A 200 response with no body still yields blank tokens.